The auto-start sheet's hand-written component and the notification settings screen's component each assemble the notification settings repository in their own block. That block covers the settings database DAO, the transient database, the auto-start prefs, the remote settings API and the token store. The two copies are identical today, but nothing keeps them that way. A change to one graph's wiring can silently leave the other building a different repository. I want one place that defines how this repository is built, with both sheets using it, and with no change in behaviour.

In DaggerAutoStartComponent, `repository` is a lazy property. It constructs NotificationAutoStartDataSources from `context`, a NotificationDependencies, a NotificationRemoteDataSource and a NotificationTokenStore. The NotificationDependencies wraps the settings DAO from NotificationSettingsDatabase, a ValdeVanHolder around the transient database cast to TransientDatabase_Impl, and AutoStartSettingsPref. The remote data source is built on `graph.retrofit()`. The token store wraps `graph.onboardingPreferences()` in a dagger Lazy. DaggerNotificationSettingsComponent holds the same block word for word. The cast, the choice of databases and the token store's deferral are exactly the details that would drift if someone edited only one copy.

I'll move the construction into a single internal top-level function that takes `context` and the DependencyGraph. It lives next to DaggerNotificationSettingsComponent, and both components' lazy `repository` will just call it. A shared base class or a provider object on the graph would also work, but both are heavier than this problem needs. The components stay separate classes, and each still keeps its own lazily created instance, so there is no change in lifetime or sharing.

After the move, the auto-start component no longer references most of those types. I'll drop the now-unused imports: getDatabase, NotificationTokenStore, NotificationSettingsApi, NotificationRemoteDataSource, NotificationAutoStartDataSources, the three database classes, dagger.Lazy, ValdeVanHolder, AutoStartSettingsPref and NotificationDependencies. Since the function is internal, both components need to be in the same module. It should resolve without an import if the two files share a package, and I'll confirm that. A test should check that each component's view model factory still produces working view models against a repository built from the same sources as before.